The dating profile's like action should play the "dating_like_sound" effect through the shared UI sound service (service 33347), the same way the feed-like and live-comment sounds do. Today this call site uses older method and field names that no longer match that service, so it needs updating.

On a like, this code gets the audio system service. If it is an AudioManager in ringer mode 2 (normal), the sound service reports itself on, and gatekeeper 282222301152471L passes, it plays "dating_like_sound". The event logger then runs whatever the outcome. The presenter now offers isEnabled(), which follows the device's touch-sounds setting and returns true when it has no context, and playSound(key). The other callers are moving to playSound too. This site still calls A08() and A06() and reads prefetcher.A00, where the prefetcher's injection scope is probably now the field scope. That needs a look in its class.

I keep the condition order and the outer isEnabled() check, even though playSound checks it again, so the gatekeeper lookup is still skipped when sounds are off. A test should show that "dating_like_sound" plays once when all three conditions hold, never in silent or vibrate mode or with touch sounds off, and that the event is always logged.